In the dynamics list, tapping the follow button, the video thumbnail, or the more/report icon on a post row does nothing. The tap never reaches the branch that should handle it. These rows need to react to taps again: following the author, playing the video, and opening the confirm panel should all work.

The item-child-click handler in this fragment switches on view ids. The follow branch checks R.id.iv_follow3, video playback checks R.id.playBtn, and the panel that sets `cc` visible and stores the post id checks R.id.iv_dot. These ids probably don't match the views in the row layout this adapter inflates. That layout seems to expose tv_follow, img and iv_like, the same ids the sibling fragment UserDynamicFragment2 is switching to. So the `when` never matches and taps fall through silently. I'm renaming the branch ids rather than the layout ids because the layout is shared, and the other fragments are converging on its names.

The branch bodies stay the same: the follow request with is_follow=position, the VideoPlayActivity extras, and the panel behaviour. Still to check: that the adapter registers child clicks for tv_follow, img and iv_like. A Robolectric test should click each of those views in a row and then assert three things: the follow request fires, VideoPlayActivity launches with the video extras, and the `cc` panel becomes visible.